Every Robolectric test class in the app currently runs under the stock RobolectricTestRunner. Each one repeats the same runner choice. The app's tests need a single shared runner that can carry common test-environment configuration in one place. Every test class, starting with LocationGeoTest, should use that shared runner.

Right now LocationGeoTest, like StartToMapTest, TalkCallTest, WatchSettingsTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). That means any setup the whole suite needs has to go either into each class or into the static helpers in AppTestSupport that each @BeforeClass calls. I want one project-level runner, AppTestRunner in the com.norrerix.child_watch package next to AppTestSupport, so configuration for the whole suite lives in a single class. It probably subclasses RobolectricTestRunner. I prefer this to a per-class @Config or more @BeforeClass boilerplate, because a runner covers every class consistently and new tests only need the annotation.

For this file the change is just the import and the annotation. The ShadowDialog and ShadowToast imports stay, because they are separate from the runner. The same swap has to reach every test class, or a stray one will silently run with different setup. The existing tests, run unchanged under the new runner, are the check that it behaves like the default runner.